On the fallback search results screen, the one shown when the ML config is "1", the buses of the operators that the recommendation call (getTopOperators) returns should be marked as recommended. Each marked bus should carry its place in the recommendation's order, best rated first. Buses are matched to a recommendation by operator and bus type. Today that marking and ordering does not reliably happen on this screen. Users therefore lose the recommended-operator highlighting that the default screen's partner features already give them, and nothing pins the behaviour down.

In the fallback activity, ABSearchBusActivityNew, the field recommendationComparator is declared but never initialised at its declaration. Whatever sorts or marks the recommended buses therefore depends on some other path assigning it first. If that path does not run before the recommendations arrive, the comparator is null. The marking and ordering then probably fail: a null comparator falls back to natural ordering or throws, and either way the bind positions do not come out in the recommendation's order. I still need to check exactly where the field is read and whether anything else assigns it.

The simplest fix is to give the field a value where it is declared. I will use the comparator that orders by recommended bind position, RecommendedBusesBindPositionComparator. That makes it non-null from construction, whichever lifecycle path runs first. The alternative is to hunt down and reorder the place that assigns it later. That leaves the same window open for any new code path, so declaring the value up front is the sturdier choice. Any later assignment should be checked so it does not quietly replace this with something that orders differently.

The test belongs in PartnersTest, next to the assured-partners check, and the class comment should now describe both behaviours. It sets the ML config to "1" and starts ABSearchBusActivityNew for Hyderabad to Vijayawada a day out. It then reads every child of the ExpandableListView busListView through its adapter as ABServiceDetails. The test waits until exactly two buses have isRecommendedBindStatus set, because the recommendation arrives asynchronously. It then asserts the operator names paired with recommendedBindPosition: Sunrise Travels at 0, then Deccan Express at 1. This holds them to best-rated-first order, since the fixture ratings are 4.4 and 3.9. Checking the positions, not just the flags, is what catches a missing or wrong comparator. Counting exactly two also guards against buses from other operators, or a mismatched bus type, being marked.